Proxy property codes at or above 20013 other than 20013 and 20014 are all shifted down by two before being routed to the model, so those properties likely hit the wrong field. Only 20013 and 20014 should be remapped, to 20011 and 20012; every other code should keep its own number.

The method works out a config flag, then a base code, then a switch key. The base expression tests proxyProperty >= 20013 first. That catches 20013 and 20014, which are meant to alias 20011 and 20012. It also catches every higher code, even though config is false for those codes. So 20015 becomes 20013, and so on. The key comes from base / 100, so it usually stays in the same block. But base is probably used again inside the cases to pick the field, and that is where the two-off error probably shows. I'll limit the minus two to exactly 20013 and 20014.

The key line also has dead special-casing. It compares base with 11001 - 10000, which is 1001, then forces key to 10 for 1001. Plain division by 100 already gives 10, so I'll drop both and add a comment saying that only the four shared-block codes are keyed whole. Before changing anything, I want to check the case bodies for any handling of codes above 20014.

Tests should cover four things. 20013 and 20014 must reach the same records as 20011 and 20012. A code such as 20015 must keep base 20015. Config codes must still lose 10000. And 1001 must still route to key 10.